CameraActivity has a few spots where a value is stored in a single-use local variable only to be tested or returned on the next line. This happens with the result of prepareRecorder() and with the focus Rect built in getFocusRect. This adds noise and triggers static-analysis warnings about redundant locals. The code should be tidied so these spots read directly, with behaviour left exactly as it is. The same cleanup is being done across the chat and adapter classes.

In CameraActivity, the recording start path assigns prepareRecorder() to a boolean bValue and then tests !bValue. On failure it sets RESULT_CANCELED and releases the camera and recorder. getFocusRect declares a Rect focus_rect, builds it from the clamped focus_pt_x and focus_pt_y plus FOCUS_AREA_DIST_PT_SIZE, and returns it. Neither local is used anywhere else, so I can inline both. The condition becomes if(!prepareRecorder()), and the method returns the new Rect directly. prepareRecorder() is still called exactly once at the same point, so its side effects and ordering stay the same.

I am keeping the scope tight. The -1000 initialisers on focus_pt_x and focus_pt_y are overwritten right away and could go too, but I leave them for now. The matching edits are in MessageAdapter's onCreateViewHolder, where the holder locals go, and in BaseChatActivity, where the permission array is passed straight to requestPermissions. This is a pure refactor, so no new test is needed. Existing behaviour should hold: a recorder-prepare failure still cancels and releases, and the focus rectangle coordinates stay the same.